Several identifiers across the scanner app are misspelled or misleading, which makes the code harder to read and search. Examples are the listener field and callback in ScanFragmentX and MainActivity, the clipboard copy helpers in ScanResultActivity and DetailsActivity, and a delete routine in DetailsActivity named as if it fetched data. Rename them to correct, descriptive names without changing any behaviour.

Right now ScanFragmentX keeps a `refereshListener` field of the `refereshFragment` interface type. In onViewCreated it assigns the hosting MainActivity to that field. When the camera is flipped, it calls `refereshScanFragmement()` in both branches, after writing the facing to shared preferences. The method name is misspelled twice, and the field name repeats the typo. I'm renaming the interface method to `refreshScanFragment` and the field to `refreshListener`. The interface type name `refereshFragment` stays as it is for now. Renaming it would mean touching the class declaration and the file name, and I'd rather keep this step small. The override in MainActivity has to be renamed in the same step, or compilation breaks. I also need to search the project for any other implementers or callers of the old method.

While I'm doing this, I'm also cleaning up the same kind of naming elsewhere. `CopyScannedResultt` becomes `copyScannedResult` in both ScanResultActivity and DetailsActivity. The local variables `hasToCopyIt` and `copuData` get readable names. In DetailsActivity, `getData` actually deletes a row, so calling it `deleteRecord` describes what it does. Nothing functional changes: the cast to MainActivity still throws for any other host, and the refresh path is the same. The important check is that everything compiles. A manual camera flip should still refresh the scan screen, and the copy and delete buttons should behave as before.